In Pyramid, the desk-count achievements (MUMMY_BABY, PHARAOH, PHARAOH_KING) unlock one game late. They are checked against the stored total of completed desks, and that total does not yet count the desks from the game being saved. A player who crosses a threshold in this game should get the achievement now, not at the next save.

When a Pyramid game is saved, the preferences code reads KEY_PYRAMID_TOTAL_COMPLEATE_DESKS from sharedPreferences three times, against the nested thresholds 20, 100 and 250. That read returns the value committed earlier. It does not include anything queued in the editor for this save, so the game's own desks are left out. The total has to pass a threshold before the current game starts for the achievement to be granted. The fix is to add getGameRecord().getCompleateDesks() to the stored total in each of the three comparisons. That mirrors the Tripeaks counterpart, which also counts desks.

I considered the Klondike and Freecell approach of adding one when isWinGame() is true. It doesn't fit Pyramid, because this game tracks desks completed per game, so one game can add several desks. The comparisons stay strict, so a combined total of exactly 20 still does not grant MUMMY_BABY and 21 does. The nesting still means a higher tier implies the lower ones.

I should still confirm that the editor increments the total by this same getCompleateDesks() value, so the flags match what gets persisted. A test should start with 20 stored plus 1 desk this game and expect MUMMY_BABY. It should also check that 19 plus 1 does not grant it, and that the 100 and 250 boundaries behave the same way.